In the register screen, the password step reads its two entries into local variables named `username` and `code`, with lengths `usernameNumber` and `codeNumber`. The phone-number check sits in a variable just called `flag`. These names don't say what the values are, and someone reading the button-enabling logic or the register click handler could easily think a username and an SMS code are being compared. Please rename these locals so they say what they hold: the password, its confirmation, and whether the mobile number is valid. Behaviour must stay exactly the same.

On tab 2 the current code reads `viewModel.usernameText` into `username` and `viewModel.codeText` into `code`. It takes their lengths as `usernameNumber` and `codeNumber` and enables `label3` only when both are greater than 5. The comment there says the password must not be shorter than six characters. The `label3` click handler reads the same two fields again and warns with `register_two_times_diffrent` when they are not equal. It then passes `username` as the second argument to `viewModel.register` along with the number and `mSmsVerification`. So these two fields clearly hold a password and its confirmation. The local names describe neither, and `flag` on tab 1 says nothing about the mobile-number check it stores.

The view-model field names `usernameText` and `codeText` have the same problem, and they are probably also bound from the layout. Renaming them would mean touching the view model and the binding expressions. That is a bigger change and harder to verify, so I'm limiting this to the locals in this activity. I'll rename them to `password`, `confirmPassword`, `passwordLength`, `confirmLength` and `validNumber`. The view-model fields can be renamed separately later.

Nothing else should move. The `> 5` thresholds stay, and so do the null-to-zero length handling, the `TextUtils.equals` comparison and the argument order for `register`. One point needs care: the register call has to keep sending the first entry, now `password`, and not the confirmation. They are equal at that point anyway because of the earlier check. The lambda parameter `ok` and the restore of button and progress are untouched. I need to make sure every use of the old names inside these blocks is renamed so nothing is left pointing at a removed variable. These are block-local variables, so there is no risk of clashing with fields of the same name elsewhere in the class.

Since this is a pure rename, a test should pin down the existing behaviour. On tab 2, `label3` should be disabled when either entry has five or fewer characters or is null, and enabled when both have six or more. Mismatched entries should show the warning and not call `register`. Matching entries should call `register` with the phone text, the first entry and the stored verification value. On tab 1, `label2` should still be enabled only when `LoginInputUtils.isMobileNumber` accepts the phone text.